Every network call in the customer app builds its own Volley request queue on the spot. On the driver address screen, loading states, picking a state, loading cities and picking a city each start a fresh queue, and the same happens across profile, ride history, ride confirmation, registration and document upload screens. Each new queue spins up its own worker threads and cache, so busy screens pile up idle threads and memory, and nothing is shared. All of these screens should send their requests through one shared, app-wide request queue, while keeping the same requests and response handling.

Today DriverAddress calls Volley.newRequestQueue(DriverAddress.this) in four places: the initial state load against Urls.STATE_Urls, the state-selection handler that looks up the selected state's id and reloads its cities, the city load against Urls.CITY_Urls, and the city-selection handler that looks up the selected city's id. Each call makes a brand-new RequestQueue, starts its dispatcher threads, and is never stopped, so every spinner change leaves another queue running. Passing the activity as the context does not tie each queue to the activity's lifetime, since Volley.newRequestQueue takes only the application context from it.

The project already has a CustomVolleyRequest class in the Adapters package that exposes getInstance(context).getRequestQueue(), so I will route every request through that shared queue rather than write a new holder or put a static queue field on each activity. I will still need to check that getInstance keeps the application context rather than the activity passed in, because if it stores the activity the singleton would leak the first screen that touches it. This is a one-for-one replacement: the JsonObjectRequest setup, URLs, payloads and listeners stay as they are. The Volley.newRequestQueue import becomes unused, so it should go and the CustomVolleyRequest import should take its place.

The same pattern is spread across DriverDocumentUpload, TotalRides, ViewProfileImage, SingleRidesDetails, ComfirmRide, ViewProfile and RegistrationActivity, plus probably other files, so all of them get the same change for the sake of consistency. In ComfirmRide a custom retry policy with a 50 s timeout and zero retries is applied to the request itself, so it should still hold on the shared queue. With a shared queue, requests in flight outlive the activity, and callbacks may arrive after it has finished; that was already possible before, so I am leaving it alone.

To test this, opening DriverAddress and changing the state and city several times should keep making requests through one shared queue instead of creating a new one each time, and the state and city lists should still load as they did.